The composable lambda classes, CardListScreen among them, are typed against unclear local types. The class implements wl.d_2, and click callbacks are cast as wl.a_2. That hides what they are: a two-argument function and a no-argument callback. Readers cannot tell the contracts apart, and the code does not line up with the standard Kotlin function interfaces other code expects. These types should be stated as the Kotlin function types they stand for, with no change in behavior.

CardListScreen implements wl.d_2 and merges several lambda bodies, picked by variant. Its invoke takes a composer and an Integer. In variant 0 it casts second to wl.a_2 and third to wl.d_2 before calling ComponentComposables.labeledAction. In variant 5 it casts second to wl.a_2 for n1.a_2.a, and the variant 5 constructor takes a wl.a_2 onClick. From how they are used, wl.d_2 is the two-argument function contract and wl.a_2 the zero-argument one. So I replace them with kotlin.jvm.functions.Function2 and Function0. I don't keep or alias the old names, because the point is to make the contract readable at each use site. The same rename runs through sibling classes such as SpeakerListFunction, DetailContent, LoginAttemptFunction and StateContent, so every constructor and call site has to agree.

I leave the composer casts here as d5.s_2. Retyping composers, as some sibling files do, is a separate step. The casts in each variant must still match what its constructor stored. That matters most in variant 5, where second holds the click action and third the second text, passed in swapped order. labeledAction and n1.a_2.a probably need their parameter types updated as well, and I should check that before assuming. A test should build variants 0 and 5 with plain Kotlin lambdas and invoke them. It should confirm there is no ClassCastException and that the callbacks reach the target composables.